When uploading the original and cut images to OSS fails once, for example from a brief network hiccup, the whole upload fails right away and the user has to start again. Transient upload failures should be retried a few times before the error reaches the user.

Right now uploadImagesToOss zips the two upload results into one map, with the cut result winning on duplicate keys. It subscribes on io, observes on the main thread, and shows the processing dialog in doOnSubscribe. Any error from either upload goes straight to the subscriber, whose handler dismisses the dialog. There is no second attempt, so a single flaky request ruins the whole operation. The simplest fix is retry(3) at the end of the chain. Because it sits after doOnSubscribe, each resubscription re-runs the zip and both uploads, and it calls showProgressDialog again.

I need to check that showProgressDialog can be called while the dialog is already open, so retries don't stack dialogs. It is probably idempotent. Putting retry on each upload separately would avoid redoing an upload that already succeeded, but the zip-level retry is enough for now. Retrying everything also means it retries errors that are not transient. I'll update the Javadoc to say this. A test should check that a source that fails twice and then succeeds emits the merged map, and that four failures deliver the error.